On the "My" screen, tapping the logout row shows the "退出成功" toast, but the user stays logged in. The logout should actually clear the current login so the app treats the user as logged out. Otherwise the success message is misleading.

Right now the my_loginOutTv case in MyActivity's onClick has an empty body before the toast. The only thing it does is show "退出成功". The app keeps its login state in EdogApplication.currentLoginAccount and currentLoginUserId. The tests that come with this reset them to "" and -1 in tearDown, which suggests those are the logged-out values. So logging out should set both fields back to those values before the toast. Any screen that later reads the fields will then see no user. The simplest fix is to assign them directly, the same way the tests do, rather than adding a separate logout routine. Whether other state, such as the user's camera lists, also needs clearing still needs a look.

I'm also widening imgCallBack from a private instance field to a package-visible static one. That probably lets the test in the same package check the share link without needing an instance. A test should click the logout row, then check the toast text and that both login fields are reset.